The Wi-Fi connection screen calls the shared analytics, Wi-Fi status, settings-launch and list-adapter helpers by names that differ from the ones the other screens use for the same operations. The sibling connection screen and several activities are being brought onto one set of names at the same time, and this screen must follow or it will stop matching the shared helpers. What is wanted is for this screen to reach the same helpers under the common names while behaving exactly as it does today: same events logged, same scans, same connection checks, same error texts.

Today this fragment logs every user action through AnalyticsHelper.trackEvent with a Chinese label. It watches WifiStatusManager through getScanResults and getNetworkState, reads the current connection through getNetworkType, starts scans with startScan, and refreshes with refreshStatus. It picks its path with checkScanCondition and fills the empty-list hints from getErrorTitle and getErrorAction. For the location-settings case it calls ActivityLauncher.openSettingsForResult, and it fills the list through adapter.setList. None of this is broken on its own. The trouble is that the same helpers go by different names from screen to screen. The V2 connection fragment uses logEvent, launchForResult and setData for what this one calls trackEvent, openSettingsForResult and setList.

The work is to settle on one name per operation across the screens, and this fragment's calls have to move with it. For the connection label I use reportConnectState, which the V2 fragment is also adopting. The state query becomes getState, which V2 already calls, and the live data become getStateLiveData and getScanResultsLiveData. Scanning becomes startWifiScan, the condition check getStatusCode, the hints getWifiHintText and getActionText, the settings launch openLocationSettingsFromFragment, and the adapter call setItems, which V2 is also moving to.

I could keep the old names as thin aliases so this file would need no edits. That would leave two names for every operation, which is the split I am trying to end, so I change the call sites instead.

Behaviour has to stay the same, so I check each branch. isWifiConnected still treats any state other than 0 as connected. onBigCircleClick still returns early only on state 1, so states 0 and 2 still fall through to the not-connected toast. The request code 20013 passed to the settings launch must still match the check in onActivityResult, which starts a fresh scan. The comment above that check names the launcher method, so it needs the new name or it will point at something that no longer exists. showWifiList must still hand the list to the adapter before the null-or-empty check, so the renamed setItems probably has to accept null the way setList did. I need to confirm that. The switch codes 1, 2 and 3 and the default path keep their meaning. The first-visibility scan is still gated on the fine-location grant.

onPermissionsResult is the one spot I want to read carefully. It starts a scan and then refreshes status, whatever the permission result. The new name scheduleRefresh hints that the refresh may be deferred rather than run at once. Its comment says that refreshing after the scan also updates the header. I have to check that the renamed method still brings the header up to date, and not only at some later point.

The same renaming runs through the V2 fragment, the speed-test, safety and speed-up activities and the RAM-scan screen, and probably other files too. All of them have to land together, because a half-renamed helper will not build. A test should pin down the connection logic: isWifiConnected is true for states 1 and 2 and false for 0, and the big-circle handler returns only for 1. It should check that a result with code 20013 triggers a scan and other codes do not. An empty or null scan list should show the error container with the hint text and action, and a non-empty list should hide it and clear the more text. It should also check that each click still logs its existing label.